The PM frequency field class in our PlusA customizations sets field editability with a bare numeric flag (7L) when it toggles frequency, the alert/warning intervals and the due-date expression. Readers must guess that this number means "read-only". I want these calls to state their intent by name, consistent with the related Master PM and meter classes, without changing how any field behaves.

PlusAFldPMFrequency extends FldPMFrequency. In init it makes the frequency value non-editable when plusaduedateexp is filled in. In action, a non-null, non-zero frequency makes plusaalertint and plusawarnint editable and plusaduedateexp read-only. Otherwise it nulls both intervals and makes them read-only while freeing plusaduedateexp. Every one of these calls passes the literal 7L to setFlag or setFieldFlag, and only the comments, such as "meaning this value is not editable", say what it means. I plan to use MboConstants.READONLY from psdi.mbo and add that import. I prefer it over a private constant in this class because the framework already provides the name, and the sibling Master PM, meter and due-date classes are being changed the same way. Before I swap it in I still need to confirm that READONLY really equals 7, so that behaviour stays identical.

I am leaving the 11L passed to setValueNull alone. It is a different access-modifier value, and naming it correctly needs its own check. This class has no 2L calls to convert. Tests should show that nothing changed. With a due-date expression present, frequency is read-only at init. A positive frequency unlocks both intervals and locks plusaduedateexp. A null or zero frequency clears the intervals, locks them and unlocks the expression.